A form view served from the same web context as the request-processing servlet cannot be reached. When a submit forwards to a view in that context, the forward probably comes back to this servlet again instead of reaching the view's servlet. Also, a session's component values are not released when the session ends. Both need fixing so that simple same-context applications, like a small example form, work.

Today the forward looks up the target context with getServletConfig().getServletContext().getContext(servletAlias) and dispatches through whatever context comes back. When the alias names our own web context, the container probably hands back its own context object. That object seems unaware of servlets registered beside this one, so the dispatch lands back on this servlet. Changing the alias parsing would not help, because the lookup is correct and only the dispatcher is wrong. So I keep the lookup and the null check with its "Unable to find servlet context for" error. When the found context's getContextPath() equals our own context's path, I dispatch through our own context instead. Contexts of other web applications keep their current path.

Separately, the session never holds the registry. I bind WComponentsRegistryImpl.getInstance() under "wgui.registry" the first time a request sees the session. That lets the registry keep the session table and release the session's values when the session ends. It probably relies on the registry acting as a session binding listener, which I still need to check. I set the attribute only when it is missing, so later requests do not rebind it. Tests should pin down that a forward to a view in our own context reaches that view's servlet, and that the session's values are dropped after invalidation.